PhotoLoader has several loosely named entry points for the same job: a `loadImage` overload that takes a placeholder drawable, one without, and a separate `loadImageWithPlaceholder`. Callers can't tell which to use. Each loading variant should have one clear name, with every adapter, including the photo grid, using it consistently.

Right now the grid adapter calls the four-argument `PhotoLoader.loadImage` in both branches of its bind logic, always with `R.drawable.ic_photo_loading` as the placeholder. When `position < thumbnailPaths.size()` it loads the thumbnail path at that position. Otherwise it loads `images.get(position).getPath()` as the original. Elsewhere the same placeholder-plus-URL call is sometimes spelled `loadImageWithPlaceholder` instead, for example for a portrait in the dynamic feed. So the same intent goes by two names, and `loadImage` itself is overloaded with and without a placeholder. I want the name to say which variant is meant: the placeholder form and the bare-URL form each get their own distinct method, and the old names go away rather than lingering as aliases.

For this adapter only the method name changes. The arguments, the thumbnail-versus-original branching and the log lines stay as they are. Every other caller of the old names has to move in the same pass, and the compiler will flag any I miss once the old names are gone. I still need to check that the renamed placeholder variant applies the placeholder exactly as `loadImage` did. A test, or at least a manual pass over the grid, should confirm that `ic_photo_loading` still shows while loading, and that positions past the thumbnail list still fall through to the original image path.